The play-state callbacks show the cast loading view by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. One branch also keeps a pointless copy of the activity in a local. The code should say what it means directly, with no behaviour change.

In VideoCastPlayCallback, the connected branch shows mGroupCastLoading by calling setVisibility(0) and relies on a comment to explain that 0 is View.VISIBLE. The disconnected branch copies videoListCallback.activity into a local, videoListActivity2, just to set castSession to the pending mediaBean and call showDisconnectOrSearch. Both forms are harder to read than they need to be. Neither causes a bug. I'll import android.view.View and pass View.VISIBLE. That constant states the intent, so the comment can be cut down to why the loading view appears. I'll also drop the local and go through videoListCallback.activity directly. The same object is reached either way, so the order and effect of the two calls do not change.

The same magic-zero pattern appears in VideoListPlayCallback and MoveClickListener, and there are one-letter or numbered names elsewhere, so I'll clean those the same way. Since View.VISIBLE equals 0, the compiled behaviour should be identical. A test only needs to confirm that the connected branch still shows the loading view before castVideo, and that the disconnected branch still stores castSession and calls showDisconnectOrSearch.